The sales-item screens tell the fixed-sales list and the optional (ranged) list apart by passing the bare numbers 65537 and 65538 into XlItemsListAdapter. They then compare the mode that comes back in onAddShopcart against 65537 to decide which list and adapter to refresh. Because these are unnamed literals repeated across several activities, a typo or a change in one place silently updates the wrong list. The two modes should have one shared, named definition that every screen uses.

In this activity the fixed adapter is built with 65537 and the ranged one with 65538. Inside shopcartAdd, the callback checks mode == 65537 to update fixXLList and fixXlItemsAdapter, and otherwise falls through to the ranged list. The comment already warns that both places must agree. Nothing enforces that, though. TaskDetailActivity and TaskResultOutTimeActivityNew repeat the same literals in their constructors and comparisons, so the pairing is held together only by convention across three files.

I want the values to live on XlItemsListAdapter itself as MODE_FIXED and MODE_RANGED. The adapter is the thing that hands the mode back, so it is the natural owner, and each activity then refers to the same definition. Defining constants per activity would keep the duplication, and an enum would mean changing the adapter's constructor and callback signatures, which is more churn than this needs. The constants should keep the existing numeric values so behaviour is unchanged. The else branch still treats anything not equal to the fixed mode as ranged. I need to update every constructor call and every comparison in all three activities, plus the comments that name the numbers. I also still need to check whether the adapter compares the mode internally. A test should confirm that adding from the fixed list updates fixXLList and that adding from the ranged list updates optXLList.